The doctor career-image screen shows the tapped image large with every image in a row below it. Tapping a thumbnail in that row must swap it into the same large view the screen first fills. Today the click handler points at a different binding field, so it must match.

In ClickDispatcher7, the thumbnail click case reads the adapter position from the ImageViewHolder. It takes the item from ImageListAdapter2.items and loads it with a FitCenterTransformation into activity.binding.imageView. The screen's binding is now an ItemListBinding3. ConsumerDispatcher2 fills the tapped image into binding.photoView and attaches the adapter to binding.itemList. The click handler still uses the old imageView field name, so it no longer matches the view the screen shows on first load. I change it to photoView so the first load and later taps write to one view.

This is only a field rename, so I keep the same transformation and the same CompositeCallback casts. I still need to check other uses of the old field names (imageView, mainImage, imageList) on this activity's binding, and confirm the layout ids match what the binding constructor looks up. A test should tap a thumbnail at a given position and check that the large view then shows that item.